PreviewCaptureUtil does not match the current SDK surface. It reads the capture resolution and blur setting through getter-style calls on the client context, and it sets orientation on the capture activation manager by property assignment. It needs to use the SDK's real accessors so the camera preview code compiles and keeps working.

PreviewCaptureUtil picks a capturer from the context's capture resolution. 1080p and 720p get their own capturers, and everything else falls back to the SD one. getDisplayVideoEffects returns the context's blur flag. The rotation callback pushes each new rotation into captureActivationManager before it stores displayRotation. The calls it makes no longer match the SDK. The context exposes captureResolution and enableBlur as Kotlin properties rather than getX() methods. The capture activation manager takes orientation through a setOrientation(rotation) method, not a writable property. The same kind of realignment is going on across other call sites, such as renamed constructor arguments in the factories and replaced helper calls in the view models.

I'll keep the behaviour exactly the same. The resolution mapping and its else-branch, the blur return value, and the order that sets the orientation before displayRotation all stay, because the recompute reads displayRotation. I'll only swap the accessor forms. I still need to check that setOrientation accepts the same rotation type the callback delivers. A test should pin down that 1080p, 720p and other resolutions pick the matching capturer, and that a rotation change reaches the capture activation manager.